The rebox screens copy local variables into extra locals just so lambdas can use them, and in one place alias the screen itself as `self`. This clutters the rendering code. Remove these redundant copies while keeping the rarity colours and screen navigation exactly as they are.

In ReboxScreen, the winner's rarity band is drawn with a style lambda that reads `BAND_COLORS[finalBand]`. `finalBand` is only a copy of `winnerBand`, and the surrounding call already passes `BAND_COLORS[winnerBand]` and `BAND_NAMES[winnerBand]` directly. Java lets a lambda capture any effectively final local, so the copy is only needed if `winnerBand` is reassigned. I still need to check its declaration to confirm it is assigned exactly once. If it were set in a loop, for example, the lambda would not compile, and the copy would have to stay or the computation would need restructuring. I prefer capturing the original over keeping a differently named duplicate, because one name for one value reads clearer.

The same pattern appears in ReboxBatchScreen (`fb` for `bestBand`) and in ReboxPreviewScreen (`fb` for `band`), and I am cleaning those up too. `self` in the link-confirmation callback is also unnecessary, because `this` inside a lambda refers to the enclosing screen. A test only needs to confirm that everything compiles and that the band text still renders in the same colour, and that cancelling the link prompt returns to the preview.